The playlist manager has three problems. When a playlist file opens but the loader reports it invalid, the status stays at LOADING instead of showing a load error. When expansion is cancelled, processing continues after the cancellation is reported. And the audio service is told about expansion with the old, unexpanded playlist. Listeners need accurate status and the expanded playlist.

In loadPlaylist, after storage.open, a cancelled or failed load just returns null and leaves whatever status was there, which is LOADING. Anything reporting "not loaded" then sees LOADING even though the file was bad. I'll set ERROR_LOADING when storage.hasFailed(), just before the existing early return. That keeps cancellation unchanged, so a cancelled load still keeps LOADING for the caller's cancellation check to handle. I considered throwing so the existing catch blocks set the status, but a status set at that one check is simpler.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave. It probably falls through to the expansion and result handling that follow, which could overwrite the cancelled status or broadcast again. A plain return stops that. On success, AudioService.onPlaylistExpanded gets lastPlaylist, and a comment explains this. The service should receive newPlaylist, so I'll pass that and delete the comment. Tests should check three things: a failed open yields ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, and the service receives the expanded playlist.